The room details screen in the administrators area binds its click handlers with raw numeric view ids, while the handler's switch matches on R.id names. If resource ids shift between builds, buttons silently stop responding. Clicks should be bound by the same named ids the handler checks.

Right now onViewClicked's @OnClick annotation lists ten hard-coded integers. The switch inside matches on names such as R.id.guest_common_head_back. Nothing ties the two lists together, so it takes a careful reading to tell whether every case is actually bound. It would also break as soon as the generated ids change. The fix is to list the R.id constants directly in the annotation. These are the back button, the info and money modify views, btn1 and btn2, the three info images, info_more and contact. That makes the binding and the switch read the same.

I'm keeping one handler with a switch rather than splitting it into separate per-view methods. That keeps the change small, and it matches how the settings activity and the unbind-guest fragment are being fixed in the same pass. Whoever writes the cases must confirm each annotation entry has a matching case and vice versa. A test should check that tapping each listed view reaches its branch.